On the logistics tracking screen, the logisticsId value and the raw logistics response body are only logged at debug level. They are hard to spot when tracing a logistics lookup, or they are filtered out. They should show up at error level so they stand out in the log.

In LogisticActivity the entry path reads logisticsId and orderId from the intent and logs logisticsId with Logger.d before calling onReload. The request callback's onSuccess logs response.body() with Logger.d before checking for "resultMsg" and parsing it into a Logistic. Debug output is easy to lose in a noisy log, or it may be suppressed under the logger's current configuration. That makes it hard to tell whether the right id went out and what the server sent back. The smallest fix is to raise both calls to Logger.e. I could add a tag or restructure the logging instead, but only the visibility level is wrong, so I leave the message content and the parsing flow as they are.

No other files change, so there is no choice elsewhere to keep consistent. There is no behaviour to unit-test. A manual check that both values show at error level is enough, and the resultCode branch should work exactly as before.